In the stock holder list, a load-more that fails (the server returns an error description, or the request itself fails) quietly skips that page. The next scroll asks for the following page instead, so holders go missing from the list. A retry should ask for the same page again.

Right now onLoadMore increments page and then calls getStockHolderInfo(true). When the request comes back, the error branches only show a toast. One toast is result.getRespDesc() and the other is "加载股东信息失败...". page stays advanced, so the next load-more requests page+1 and the failed page is never fetched. The comment above page++ even describes this skip.

I could move the increment so it happens only after a successful response. The simpler fix is to keep the increment where it is and decrement page inside both failure branches when more is true. That way the initial or refresh path, where more is false, is not touched. The branch that calls showError() seems to sit under a success result, so I leave it alone. The comment also needs rewording to say the page is rolled back. A test should fail a load-more and check that the next attempt requests the same page number.